The `Node` class names its coordinate fields `row` and `col`, but everywhere it is used, `row` holds the column (x) and `col` holds the row (y). The test even carries a comment explaining the swap. This misleads anyone reading the pathfinding, unit-movement or test code and invites transposition bugs. The fields should be named for what they actually hold, with no change in behaviour.

Today `Node(row, col)` stores the column in `row` and the row in `col`. `PathFinder` computes `bitIndex` as `neighbor.row + neighbor.col * mapWidth`, which only works if `row` is x. `addNeighbor` assigns `int col = node.row; int row = node.col;`. `UnitSprite.navigateTo` compares `pixelToTile.row` with `this.x`. In `PathTest`, the comment "path nodes hold the column in row and the row in col" exists only to warn readers. The semantics are already consistent. Only the names lie. So I'm renaming the fields and constructor parameters to `x` and `y` and keeping every value in place. Swapping the values to fit the names instead would touch the `markVisited` indexing and every caller, and that is riskier for no gain.

Every reader has to follow the rename: `PathFinder`'s search loop, heuristic and `addNeighbor`, the three `UnitSprite` sites, `WalkTest`, and this test. I'll search the project for any remaining `.row` or `.col` on a `Node`, since other callers probably exist. In this test the assertions must keep the same values: the route starts at x=1, y=1 and ends at x=5, y=1. It must still pass under the wall at x=3, y=4, and each step must move to a neighbouring cell. The comment becomes a plain statement of the convention.